The observer registry used by the stock-detail broker fragments no longer lives in its own standalone package. It has been folded into the app's shared configuration class as a nested member, so the old import no longer resolves and the broker chips fragment fails to compile. The fragment should reach the registry at its new home, with unchanged behaviour. Tab switches, the child-fragment reset notice, and observer registration and teardown should all work exactly as before, so the build compiles again without any change in how the broker screens respond.

Today BrokerChipsFragment imports ObserverRegistry from com.drateto.function.object.observer and calls it statically in four kinds of places. In onCreateView it registers itself for CHILDFRAGMENT_NOTIFY_FRAM and STOCK_AFTER_NOTIFY_OTHER. The two main-tab click handlers set mainTabType to 0 or 1, store it and notify STOCK_AFTER_NOTIFY_OTHER. The view-teardown method unregisters STOCK_AFTER_NOTIFY_OTHER after clearing the handler. notifyChildFragmentReset sends CHILDFRAGMENT_NOTIFY_FRAM with a "ResetFragment" false bundle. Once the registry moves inside AppConfig, every one of these references is dangling.

The fix is a qualified reference at each call site plus an import of com.drateto.function.object.AppConfig in place of the old observer import. I could keep the bare name ObserverRegistry and import the nested class directly. Writing AppConfig.ObserverRegistry instead makes the new owner visible at each call, and StockBrokerageFragment, which extends this class, does the same with its addObserver, removeObserver and notifyObservers calls. Matching that keeps the subclass and base class consistent. Any other file that still imports the old package will need the same treatment. I'll search the project for the old import rather than assume these two are the only ones.

I want this to stay purely mechanical: the same method names (register, unregister, notifyObservers), the same ObserverType values, the same argument order and the same nulls. Whether the nested class keeps the same semantics for register versus addObserver is worth a look, because the base and subclass use different pairs on the same STOCK_AFTER_NOTIFY_OTHER type. If those turn out to be two separate lists, the nested version has to keep them as they were. The import of ObserverCallback stays, since the fragment still implements it.

One edge I notice but am not touching is the registration pairing. The fragment registers for two types at creation but unregisters only STOCK_AFTER_NOTIFY_OTHER on teardown. CHILDFRAGMENT_NOTIFY_FRAM stays registered. That was already so before this relocation, and folding a behavioural change into a package move would blur both. I'll note it as something to look at separately. The comments about the pending-popup flag and about dropping queued messages still describe the code correctly, so they stay.

For verification, compiling is the main check, since a stale import anywhere fails the build. Beyond that, a test should pin down the observer traffic. Clicking each main tab should deliver exactly one STOCK_AFTER_NOTIFY_OTHER callback to registered observers and store the right mainTabType. notifyChildFragmentReset should deliver a bundle whose "ResetFragment" is false. After the view is destroyed, a STOCK_AFTER_NOTIFY_OTHER notification should no longer reach this fragment.